The string matcher in our transform utilities has prefix and substring modes selected by two bit flags. Other parts of the project are being trimmed of members that are not needed, such as a locale setter on the binding and equality on query ids. Strip the matcher to whole-string equality as well, so its contract is exactly what callers rely on.

Right now compareStrings treats a null on either side as a match only when both are null. Otherwise it checks flags: with MATCH_SUBSTRING set it returns candidate.contains(pattern), with MATCH_PREFIX set it returns candidate.startsWith(pattern), and with neither it falls back to candidate.equals(pattern). Substring is tested first, so it wins when both bits are set. The doc comment also says the caller handles the case flag 0x80 and the direction flag 0x100. The two constants 0x1 and 0x2 exist only to drive those two branches. I'll delete the constants and both branches, keep the null rule and the final equals, and rewrite the doc comment to say the candidate must be the pattern. The note about the caller handling 0x80 and 0x100 stays.

I'm keeping the flags parameter instead of dropping it. Removing it would break every call site, and the caller still passes the case and direction bits. I still need to search the project for any reference to MATCH_PREFIX or MATCH_SUBSTRING, and for callers that pass the low bits, because after this change such a call quietly becomes an exact match instead of failing to compile. A test should check that "East" does not match "Eastern" under any flags, that identical strings match, and that null matches only null.